When the activity is recreated partway through onboarding, for example on rotation or a configuration change, the answers picked so far are lost while the page stack survives. The user is left on the same step with empty choices and cannot move on until they pick them again. Answers should persist across recreation.

In onboardingHost the page stack already survives recreation, because it uses rememberSaveable with a listSaver that stores page names. The collected answers are different: they sit in a plain remember { mutableStateOf(OnboardingAnswer()) }, so they reset to a fresh OnboardingAnswer whenever the activity is recreated. The user lands back on the right page with nothing selected. On the gender step, "next" then does nothing until a gender is picked again.

The simplest fix is to keep the same state holder and switch remember to rememberSaveable. The default saver can store a mutableStateOf if its value can go into a Bundle, so BirthDraft has to become java.io.Serializable. Writing a custom listSaver like the one for the stack would mean listing every field, which is brittle. I still need to check that OnboardingAnswer itself, and anything else it holds, is serializable too. Otherwise saving fails at runtime. The remember import then becomes unused. A test should go through to the gender step, pick a gender, recreate the activity, and then check that "next" reaches the location step.